The mod's element discovery breaks on the newer Forge version. Comparing annotation types by their type objects, or passing them to class loading, no longer works, so elements tagged with ModElement.Tag are never created. Every tagged element has to load again on the updated mappings.

In the FossilcraftModElements constructor, the code walks ModList.get().getAllScanData(). For each annotation it compares getAnnotationType() directly against ModElement.Tag.class.getName(), and it hands getClassType() straight to Class.forName. Those calls now return type objects, probably ASM Type, and not plain strings. A String never equals a Type, so the check quietly fails and no element gets built, or the Class.forName call fails to compile. The fix is to call getClassName() on both values, which gives the dotted binary name that Class.forName expects and that matches Tag.class.getName(). For a nested annotation like ModElement.Tag, that name uses a dollar sign, so the comparison still lines up.

I keep the reflective constructor lookup with this.getClass() and the ReflectiveOperationException wrapping unchanged. The Forge dependency bump and any other API updates it forces probably live in the build files and need checking. A test should confirm that loading the mod builds a non-empty elements list containing every tagged class.